The view-binding class for GoodsSortFragment imports annotations and a helper from packages with unclear names (c, u2) and calls an unclearly named Utils.c method. It should use the standard AndroidX annotations and ButterKnife helper so it compiles and reads consistently with the other bindings.

Right now GoodsSortFragment_ViewBinding imports CallSuper and UiThread from a package called c and Utils from u2. It binds rvClassification through Utils.c, passing the source view, R.id.rv_sort, a field description and RecyclerView.class. It is unclear where those packages come from, and the sibling bindings have the same problem with different names: GoodsCityFragment uses the same c and u2 imports, ZBGoodsFragment imports Utils from x2, the ZhiBo setting activities use c.i_2, c.w0_2 and x2.g_2, and OrderAllFragment uses bindingutil.ViewFinder. The call's arguments match ButterKnife's required typed lookup, so I'm pointing the imports at androidx.annotation and butterknife.internal.Utils and calling findRequiredViewAsType.

I'm not adding a local shim for Utils.c. That would keep the unclear names alive and split the bindings into two conventions. The same mapping goes into the sibling bindings so the whole set is consistent. A good test is to inflate the fragment and check that rvClassification is bound. A layout without rv_sort should still fail with the required-view error.